The photo edit screen reaches its view binding through a field named `binding`, and that field no longer matches the binding field exposed by the shared base activity it extends. Code that restores the crop state onto the crop view, and the many static accessors that hand the binding to other classes, all read the old name and so no longer line up with the base class. The screen should again read its binding from the field the base activity actually provides, so the crop view and every accessor keep working.

Right now the activity touches its binding in two kinds of places. The restore path reads the `CropState` from the view model, applies one part of it through the helper named `ছঘ`, and then casts the binding to `ActivityPhotoEditBinding` to call `cropView.setCropState`. A long run of static accessors (binding, getBinding, bindingOf, viewBinding, viewBindingOf, contentBinding, layoutBinding, rootBinding, screenBinding and their getter forms) each returns `activity.binding` typed as `u9a3.u490_2`. Every one of these depends on the field name, so once the base class holds the binding under `model`, they all point at the wrong member.

I keep the fix narrow. I swap each read of `binding` for `model` and change nothing else: the cast stays, the return type `u9a3.u490_2` stays, and so do all the accessor names. Those accessors are probably called from elsewhere in the project, so renaming or merging them would ripple outward for no gain. Adding a new `binding` field in this subclass that aliases `model` is tempting. But it would shadow the inherited field and could go stale if the base class ever reassigns it, so reading the inherited field directly is cleaner. I want to check that `Hilt_PhotoEditActivity` and its parents really expose `model` with a type that both casts to `ActivityPhotoEditBinding` and fits `u9a3.u490_2`. The type `u9a3.u490_2` is unclear to me, so I need to confirm it matches the field's declared type.

Other classes that read `.binding` on this activity or on sibling activities probably need the same rename, and I should search the project for them. A test should open the edit screen with a saved crop state in the view model and assert that the crop view shows that state. It should also assert that each static accessor returns the same non-null binding instance.